Feedback text for players (status lines, spoken replies, multi-line breakdowns) is currently posted through the HUD renderer class. That means command handlers, the companion manager, the inventory query code and the farming system all depend on a rendering class just to say something to the player. Message posting should instead go through a dedicated message facility in the render package, separate from drawing. Every call site should move to it. Players should see exactly the same messages, with the same wording and the same STATUS or SPOKEN kind as before.

Right now MemoryQueueCommands posts every message with CompanionHudRenderer.addHudMessage and CompanionHudRenderer.MessageType. There are four such calls. One announces a prioritized step ("[Priority] Doing:"). One reports a removed step along with how many steps are left. One confirms an added craft with its step number. The last is the SPOKEN "I'm not sure what to continue" reply in the generic resume path. The same pattern shows up in CompanionManager's status dump, in CommandRouterPart1B, in InventoryQueryHandler (including addHudMessages for the item breakdown) and in FarmingSystem. The renderer ends up acting as both the drawing code and the message API. That coupling is what I want to break.

My plan is to move message posting into HudMessageManager in com.priviza.render and switch each call site to HudMessageManager.addHudMessage together with HudMessageManager.MessageType. I could keep the methods on CompanionHudRenderer as thin delegates and leave the callers alone. That would leave two entry points, though, and the dependency would stay hidden. I would rather point every caller at the new class directly. This is a mechanical swap. The message strings, the arguments and the control flow stay exactly as they are. The resume path still returns true even when it resumes nothing. The removed-step count is still read after the removal, and the added-step number is still the queue size after the add. The existing comments about those points keep describing the code accurately.

For now I am keeping the CompanionHudRenderer import in each file. Other references may still need it, and I will check whether each import is now unused. The MessageType enum has to offer the same constants, STATUS and SPOKEN, under HudMessageManager. addHudMessages has to keep its header-plus-lines signature. The renderer probably has to read its messages from the manager now, and I need to confirm that message expiry and ordering behave as before.

For testing, posting through HudMessageManager should leave the renderer with the same queued text and type that the old path produced. A few specific checks matter. The removed-step message should report the remaining count. The added-craft message should show the new 1-based position. The generic resume reply should arrive as SPOKEN.